Several presenter methods have names that don't match what they do. In MainPresenter, the emitter behind loadCount is called emitUserInfo even though it emits a count, and postUserEvent actually saves the user's location. SearchPresenter's recommendation loader is also called emitUserInfo. The misleading names make the presenters hard to read and easy to misuse. Each name should say what the method does.

In MainPresenter, loadCount builds a Flowable<Integer> from the static emitUserInfo. That method pulls fans and attention data from UserRepository and emits a count, not user info. postUserEvent wraps saveUserLocation in a Flowable<ApiResponse<UserInfo>>, so it is really a location update. I'll rename the emitter to emitNewCount and the public method to updateUserLocation. The bodies, schedulers and subscribers stay as they are. I'm only renaming and not restructuring, because the logic is fine and a rename keeps the risk low.

postUserEvent is public, so every caller has to move with it. HomeActivity calls it in the branch where itemTag.code is 8, and I should search the project for any other callers. SearchPresenter has its own private emitUserInfo, used by loadRecommend to build category items. It carries the same misleading name, so I'll rename it to fetchRecommend and update the method reference. Nothing changes at runtime, so a successful build that resolves every reference is the main check. An existing test of loadCount would still pass unchanged, but a test of the code-8 path that calls postUserEvent by name would have to move with it.